When the payment mode is "walletandgatewayseparate" and the payment gateway is enabled, a user on the live recharge screen can pick a gateway and then switch to the wallet before paying. That switch must be honoured: the recharge should be paid from the wallet and succeed, and the wallet should drop by the recharge amount. Today nothing pins this down. A wrong choice here either sends the user to a gateway they backed out of or leaves the recharge unpaid.

The existing test theGatewayPathEndsUnpaidWithNoRecharge builds everything inline. It sets the defaultpaymentmode flag to "gateway" and enablepg to "true", opens home, clicks live_rech, and enters an Airtel number and 199. Then it presses recharge and works through the payment dialog. I need exactly the same setup for the separate wallet-and-gateway mode, and copying it would duplicate a dozen lines. So I'll pull the setup into a package-private helper, live(mode), that takes the mode string and returns the PrepaidActivity with Recharge already pressed. The gateway test then calls live("gateway") and keeps its own assertions. I prefer a parameter to two near-identical helpers because the mode is the only thing that varies.

The new test runs live("walletandgatewayseparate"). It taps the first gateway row in the latest dialog, then the wallet control, then pay. After that it taps the recharges entry and waits for a dialog containing "Dismiss". It checks that the second dialog string is "SUCCESS" and that the user's balance is exactly 801.00, which should be the starting balance less the 199 entered. That pins the edge case of gateway-then-wallet: the last selection must win, and the wallet must be debited exactly once. If the activity still followed the earlier gateway pick, the balance assertion would fail. The payment dialog handling in the activity probably needs a look, to make sure the wallet tap really replaces the gateway choice.